When the player fails on a track, for example because its stream cannot be reached and a server error is reported, pressing play again does nothing, even once the content server is back. Play should retry that same track and start it from the beginning. Otherwise a listener who hits a brief network or server outage has to pick the track again by hand to get playback going.

This change touches only the test file. I am adding a Robolectric test to PlayerServiceTest and extending the class doc to say that, after a player error, play plays the track again. The test sets up a track whose media URI points at the local content server's media/104.wav. It notes the port, stops the server, and calls playNow with that single track. Then it waits until an error arrives and checks that the error is SERVER_ERROR. After that it starts ContentServer again on the same port and calls play(). It waits for an event and asserts that the events are exactly "start 104 PLAYING 0".

The assertion pins down three things. The same track is restarted. It starts at position 0. There is a single start event with no extra events. No other code file is part of this change. So PlayerService.play() either already recovers from the error state, or it needs a separate look. Most likely it has to prepare the player again after an ExoPlayer source error rather than just setting playWhenReady. Reusing the port matters because the track's URI holds the original base URL. The existing data-error test expects STOPPED state and no events, which suggests the error path leaves the queue in place for play to resume.